Several places build layout params using bare -1 and -2 for width and height. In this dispatcher, that happens where the tag chips are laid out in the chat panel header and in the live-match view. A reader has to know, or rely on a nearby comment, that -2 means wrap-content, which is easy to misread and easy to get wrong when editing. The sizing should be written with the named Android constants, and the layout on screen should stay exactly as it is.

In LiveDataDispatcher, two branches fill a FlexboxLayout of tag chips. One is the chat panel header's tagsLayout and the other is liveMatchBinding.tagsLayout. Each creates a single FlexboxLayout.LayoutParams with (-2, -2), gives it 4dp left/right and 3dp top/bottom margins through DeviceInfo.dpToPx, and shares it across every chip. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code is correct, but it only reads clearly because of the comment above the first site, and the second site has no comment at all. I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The value is the same, so behaviour cannot change.

I'm keeping this a pure substitution rather than pulling out a helper that builds the shared chip params. A helper would also tidy the duplicated margin setup, but it would mix a refactor into what should be an obviously safe readability fix. The existing comment above the first site still makes sense, because it already speaks of WRAP_CONTENT and not of the number, so I'm leaving it alone. The same cleanup applies in the other places that pass -1 or -2 to layout params or window attributes, such as the store observer, the dialogs, the view holders and the camera binding. There, any comment that only exists to translate the number should be trimmed. No new test is really needed, since the constants equal the old literals. At most, a check that chips still wrap and keep their margins in both layouts would confirm nothing shifted.